On the new-user screen, tapping to pick a photo does nothing when the app lacks camera and storage permission. The call is only logged and the user is never asked. The user should be prompted for those permissions, and the gallery should open once they are granted.

Right now requestPermission, annotated with @AfterPermissionGranted(OPEN_CAMERA), checks EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. When both are held it opens the gallery through galleryUtil.openGallery. When either is missing it only logs "没有权限" and returns, so a first-time user is stuck. The annotation is also dead weight, because nothing ever triggers a request or forwards the result to EasyPermissions. I'll add an EasyPermissions.requestPermissions call with a rationale string, the OPEN_CAMERA code and the same perms array. I'll also forward the result by calling EasyPermissions.onRequestPermissionsResult in the existing onRequestPermissionsResult override, after super. Then, once everything is granted, the annotated method re-runs and opens the gallery, and I don't need a hand-written callback.

Edge cases: if only one permission is granted, the annotated method is not re-invoked and the user has to tap again. A permanent denial probably needs a look at whether the activity implements PermissionCallbacks. The override already has its own handling before super, and that has to stay intact. A test should check that the dialog appears when permissions are missing and that the gallery opens after both are granted.